In ErrorActionListener, both SpeedStatsPage buttons reach through owner to the activity with no guard. A null owner gives a bare NullPointerException with no name. Before either action runs, each branch should fail early with a clear message naming the captured page, as the other UI listeners do.

Today onClick switches on action. Case 0 calls owner.activity.testInternetNow(), and any other value calls owner.activity.showErrDetails(). Neither branch checks owner first, so a null page surfaces as an anonymous NullPointerException when its activity field is read. Other callbacks in this package, such as UnlockCallbackRunnable, DotsRefreshRunnable and CardFireTask, are getting Intrinsics.checkNotNullParameter on their captured values under the captured names. I want this class to match, so I'll use the same helper with the name "this$0" for the outer page, as CardFireTask does for its owner.

In each branch I'll copy this.owner into a local page, check it, then call through page.activity. I won't hoist the check above the switch, because the sibling classes do it per branch. This is the same pattern, not a new one. The check covers only the page, not activity, so a null activity still throws a plain NullPointerException. I need to add the Intrinsics import. A test should set owner to null and assert that both action 0 and another value throw before any activity method runs, with the message naming "this$0".